The cluster registration code leaks resources and can cut cleanup short. A reader is never closed. If closing the log file reader fails, or anything goes wrong in the middle of the distributed install, the method returns before it closes the copy writer and deletes the temporary list files. When the waiting thread is interrupted, it stops waiting for a worker thread that is still running and moves on, so cleanup can begin while workers still use those files. The `os` field is also never set. Cleanup should always run, the wait should cover every worker until it finishes, and `os` should hold the OS name.

Today the method reads an input with `br` and never closes it. It then does its main work: it builds the list files, starts worker threads and joins them. After that it closes the log reader `r`, closes `copyfileWriter` and deletes the files such as `removelist`. There are two problems with that order. If `r.close()` throws, the catch block returns, so the writer stays open and the temporary files are left behind. And an exception or early return anywhere in the main body skips all of that cleanup. I want to wrap the body in an outer try and move the closing of `r`, the writer handling and the file deletion into its finally. That makes the cleanup run on every path. The close of `r` gets a null guard, and an `IOException` from it is swallowed instead of returning. Separately, `br` gets closed in a finally after its read.

The join loops, of which there are two, each catch `InterruptedException` and fall through to the next thread. A single interrupt therefore leaves a worker running while the code goes on, and once cleanup sits in the finally it could delete files that a live thread still uses. I'll wrap each join in a loop that runs while `tCThreadRef[i].isAlive()`, so an interrupt only causes another join on the same thread. I'm choosing not to re-assert the interrupt flag, to keep the current behaviour of swallowing interrupts. Re-asserting it would probably make every later join throw at once, and the loop would then spin.

The static block sets `OSGroup` but never sets `os`. I'll set it from `System.getProperty("os.name")`. Tests should check that the temporary files are deleted and the writer is closed when the body throws, and that an interrupted caller still waits for every worker to finish.